In LDAPConnManager, the two connection error handlers pick a Korean error message by switching on raw LDAP result codes: 51, 81, 85 and 91. A reader has to know the LDAP code table to tell which case means "server busy", "server down", "timeout" or "cannot connect". That makes the handlers hard to review and easy to get wrong. I want these cases to read by meaning. The messages and the behaviour for each code must stay the same.

Both connection paths in LDAPConnManager, the general one and the org-chart one, catch LDAPException and read getLDAPResultCode(). They then switch on the bare integers 51, 81, 85 and 91, and each case throws a ConnectionException with its own Korean message. The default case appends the exception text. The logic works, but nothing at the call site says what the numbers mean. That is the only problem. This is a readability and maintenance fix, not a behaviour fix.

The LDAP library's LDAPException class probably already defines named constants for these codes. BUSY would be 51, SERVER_DOWN 81, LDAP_TIMEOUT 85 and CONNECT_ERROR 91. Before I swap them in, I need to confirm in the library in use that each constant has exactly those values. If one differs, the same message would fire for a different condition.

I prefer the library's constants over defining my own in this class. They are the authoritative source and they remove duplication. They are compile-time constants, so they work as switch labels.

Both handlers get the same treatment so they stay in sync. The messages and the default branch stay untouched, so nothing else in the project needs to change. A small test per handler should throw an LDAPException with each of the four codes and check the message text. It should also check that some other code falls through to the default message.